The `PneqOp` class, which handles `!=` by forwarding to `silver:core:neq(e1, e2)`, is full of casts that do nothing. The child decoration sites repeat `(DecoratedNode)` around every `childDecorated` call. `evalForward` casts its result to `Node`, and every `null` origin argument is written `(ConsCell)null`. Thunk bodies are cast to `Thunk.Evaluable`, and `duplicate` passes `(Node)null`. This makes the class hard to read and review, and it drifts from the neighbouring operator classes being tidied the same way. I want the same behaviour, written without the redundant casts.

`PneqOp` works correctly today. In `getChildDecSite`, the `i_e1` case returns `childDecorated(2).childDecorated(0).childDecorated(0).childDecorated(0)` of the forward. The `i_e2` case returns `childDecorated(2).childDecorated(2).childDecorated(0)`. `evalForward` builds an application of `silver:core:neq`. It passes thunked terminals carrying `Ploc` locations, and `DecorationSiteWrapper`s around children 0 and 2. `duplicate` rebuilds the node with duplicated children. The unparse attribute joins the two child unparses with `" != "`. None of that logic needs to change. The problem is only noise. Nearly every expression is wrapped in a cast that the types already satisfy, so reading a decoration-site path takes counting parentheses.

Most of the casts are plainly redundant. `context.forward()` and `childDecorated` both already yield `DecoratedNode`, as the simpler chains on `Pmodulus` and `Por` show. So the six nested `(DecoratedNode)` wrappers on e1, and four on e2, add nothing. The path indices stay exactly as they are. `new PapplicationExpr(...)` is already a `Node`, so the `(Node)` cast on `evalForward`'s return goes. The anonymous `new Thunk.Evaluable() {...}` is already the type `Thunk` expects, so `(Thunk.Evaluable)` is dead weight.

The `null` casts need more care, because a cast on `null` can pick between overloads. I am dropping `(ConsCell)null` in every `new OriginContext(context.getNode(), null)`. That only compiles if the two-argument constructors on `OriginContext` leave bare `null` unambiguous. The sibling operator classes make the same change from `(String)null`, and `Pmodulus` already calls it with bare `null`. So this is probably fine, but I still want to check the overloads before relying on it. The same applies to `duplicate(null, notes)` on the children: I need to confirm `duplicate` has no competing two-argument overload with a reference first parameter.

I am not rewriting `getChildDecSite` into the switch-expression lambda form that `Por` now uses. That would be a structural change. Here I want to strip casts without altering the shape of `PneqOp`, so the change stays easy to verify by inspection. Likewise I leave `(NLocation)Util.uncheckedCast(...)` alone. That cast narrows from `Object` and is needed. The `Ploc` line and column numbers and the string literals stay untouched. `duplicate`'s choice of origin info is not touched either.

A few spots need a look for consistency. One is the raw `Thunk.Evaluable` versus `Thunk.Evaluable<Object>` used elsewhere. I leave the raw type as is, since changing generics is not the goal. `getMember_append().invoke(..., null)` in the unparse attribute keeps its trailing `null`. Only its `OriginContext` argument and the inner thunk cast simplify. Other operator classes are being cleaned in step, so the patterns should match across them.

For verification, the key check is that the class still compiles with no ambiguity errors on `OriginContext` or `duplicate`. Beyond that, a test should pin down that forwarding a `!=` expression still produces a call to `silver:core:neq` with e1 and e2 in order. It should check that the decoration sites for `i_e1` and `i_e2` still resolve to the same nodes inside the forward tree. It should also confirm that unparsing still produces `e1 != e2`. An existing `!=` test, together with rebuilding and running something that exercises inequality, should cover it.